The hot-list screen wires its pager with unreadable calls: a page listener via viewPager.a and ViewPager.l with an overridden b, a fragment manager from p(), and fragment arguments set through m. The same pattern appears in the other market screens. These should read as ordinary ViewPager and Fragment calls, so maintainers can follow and safely change the four-tab page and tab selection logic.

Right now the activity registers a page-change listener through viewPager.a with an anonymous ViewPager.l, overriding b(int position) to call selectTab(position). It builds TitledFragmentPagerAdapter from p(), and each of the four HotIndustryFragment cases puts a "what" value (3, 5, 4, 7) into the bundle and passes it through fragment.m(bundle). These names are unclear. From how they are used, they are probably the page-listener registration, page-selected callback, support fragment manager and argument setter. I'll express them as addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, getSupportFragmentManager(), and setArguments.

Extending SimpleOnPageChangeListener means I only override onPageSelected, which matches the one callback used today. The offscreen limit stays at fragments.size(), so all four pages stay alive, and the case order and "what" values stay as they are. Other screens need the same treatment: the HSHK activity, the common detail activity (getCount, setCurrentItem) and the market pager fragment (getChildFragmentManager, onPause/onResume). A check should show that swiping still calls selectTab with the visible position, and that each tab's fragment receives the right "what" argument.